RankFragment, like several sibling fragments, is hard to read and maintain because it calls members named n(), r(), a(intent) and z() on itself and c() on its SwipeToLoadLayout. What each one does can only be guessed from context. These should become the familiar framework calls for reading the fragment's arguments, getting its activity, starting an activity, checking whether it is detached, and asking whether the layout is refreshing. The fragment's behaviour must stay exactly as it is. The point is that the next person can follow the code without decoding it.

Today RankFragment reads its ZSCategoryGroup from n().getSerializable("category"). It passes r() as the context to RankingCategoryAdapter, RankBookAdapter and the Intent for BookDetailV2Activity, and it opens that activity with a(intent). In showBook it returns early when z() is true. Inside the posted Runnable it branches on swipeToLoadLayout.c(): one branch ends refreshing and replaces bookList, the other appends. From how they are used, these are almost certainly getArguments(), getActivity(), startActivity(), isDetached() and isRefreshing(). I still want to confirm each one against BaseFragment's ancestry and the SwipeToLoadLayout class before relying on it, especially z() and c(), because a wrong mapping would quietly change the replace-versus-append logic.

I could add descriptive wrapper methods in BaseFragment that delegate to the short names. I prefer calling the standard Fragment and SwipeToLoadLayout methods directly, because they already exist and wrappers would just add a second vocabulary. The same pattern runs through TypeFragment, SearchFragment and BookListFragment, and probably other files. There the listener interfaces b_2 and c_2 become OnLoadMoreListener and OnRefreshListener, and calls such as N(), t(), q() and the ListPopupWindow methods get their readable names. I will apply the same renames across those files for consistency, but only where the meaning is clear.

Behaviour should not move at all. A missing "category" argument still throws NullPointerException at getData, as the comment warns. The first category still loads without a refresh indicator, so showBook takes the append path into the empty list. A test should pin down three things. First, with isRefreshing() true, showBook clears and replaces bookList and stops refreshing; otherwise it appends. Second, a detached fragment ignores results. Third, clicking a book starts BookDetailV2Activity with only the "novel" extra.